The restaurant test taps the "Karahi & Handi" category and then only waits for "Chicken Karahi" to exist in the UI tree. It passes even if the item is off-screen or hidden. The test should prove that tapping the category actually brings the item into view.

Right now the restaurant flow scrolls through several labels, taps "Karahi & Handi", and then calls waitFor("Chicken Karahi"). That helper probably only checks that a matching node exists, so a broken category jump that leaves the dish somewhere further down the list would still pass. The text was also reached earlier by scrollTo, so its node may already be composed. I want a real visibility check right after the tap, before back().

"Chicken Karahi" can match more than one node, for example a heading and a menu row, or merged and unmerged semantics. A single-node finder could fail for being ambiguous, so I use onAllNodesWithText with useUnmergedTree = true, take onFirst(), and assertIsDisplayed(). This needs new imports for assertIsDisplayed, onAllNodesWithText and onFirst. The rest of the flow, including the Burger Point minimum-order check, stays as it is.